The shape attribute array is hardcoded as raw numeric ids. When resource ids are regenerated, these numbers can point at the wrong attributes, so views read the wrong styled values. The array should follow the app's real attribute resources instead.

Today `shapeAttrs` holds ten literal ints (2130968991 through 2130969000). Other code probably passes this array to obtainStyledAttributes and reads values by index. Those literals are correct only for one build's resource numbering. If any attr is added or removed, the ids shift and styled lookups quietly return the wrong values. I want to point each entry at its named attribute in the app's R class, so I need to import `R`. The entries are the `cdv_*` attrs, such as `cdv_autoStart`, `cdv_bgColor` and `cdv_remainingSeconds`.

The tricky part is order. The class comment says entries are ascending, and callers index by position. So each `R.attr` has to sit where its old number sat, not in alphabetical or declaration order. I still need to check that the index constants used with this array match. I am leaving `textAttrs` and `toolbarAttrs` as they are for now. A test should assert that the array stays sorted ascending, and that a styled countdown view reads its text size, colors and spacing correctly.